In the drawer base activity, the protected field that holds the shared sports image loader is named as if it were a drawer helper. Readers and subclass authors are misled about what it is and what it manages. The field should be named for its real role, with no change in behaviour.

In ActionBarDrawerActivity, the field drawerHelper is a SportsImageLoader. onCreate builds it from android.support.v4.app.I.a(this), a call whose meaning is unclear to me but which I leave as it is. onDestroy calls stop() on it and sets it to null, and getImageLoader returns it to meet ImageLoaderHost. Nothing about it relates to the drawer. The drawer state lives in drawerLayout and drawerToggle, so the current name suggests the wrong link. I rename the field to imageLoader so that it matches its type and its getter. I considered removing the field and having callers use only getImageLoader, but that is a larger change than this naming fix needs.

The field is protected, so subclasses may read drawerHelper directly. Before I finish, I need to search the project for other references, because any that remain will stop compiling. Every use inside this file changes together: the creation in onCreate, the null check, stop() and nulling in onDestroy, and the return in getImageLoader. The comment about release in onDestroy stays accurate. This is a pure rename, so the tests to keep are that getImageLoader is non-null after onCreate and null after onDestroy.